In JobsTest, the home-screen test now also checks that each category screen's action bar title matches home's list entry. That check is about how the category screen shows its title, so it belongs in the browse test. The home test should only check the list size and which screen a tap opens. Each test should name what it pins down.

Right now homeListsTheTitlesOfTheCategoriesAndOpensTheTappedOne builds a TeacherActivity and checks that its list has 10 entries. It then starts ListActivity for each of the 10 positions and compares the action bar title with home's item at that position. Finally it taps position 4 and checks the intent's target class and "position" extra. browseShowsIntroAndOneThumbnailedRowPerCaption already loops over the same 10 positions, starting ListActivity each time and checking the intro text and row counts.

I'm moving the title comparison into the browse loop. It reuses the activity that loop already starts, so the test no longer starts ListActivity a second time per position. The browse test now builds its own TeacherActivity so it can read list(home).getItemAtPosition(i). The assertion takes home's item as the expected value and the ListActivity's action bar title as the actual. I'm renaming the browse test to browseShowsHomesTitleIntroAndOneThumbnailedRowPerCaption. The home test keeps its count and tap checks unchanged, and I'm keeping its name. The test should pin down that every category's action bar title equals the text home lists at that position.